Some names in ConnectClient say the wrong thing. The field that holds the Volley RequestQueue is called `sdk`. The private logging helper takes a `Request` but calls its parameter `response`. Anyone reading the send path or the logging code has to stop and work out what these actually are, and the `response` name suggests the helper logs server replies when it logs outgoing requests. The names should match what the objects are. This is a readability cleanup only: behaviour, logging output and the public API must not change.

ConnectClient builds a RequestQueue over a BasicNetwork with a HurlStack and a NoCache, starts it, and keeps it in a private field named `sdk`. `shutdown` stops the queue and nulls it. `send` logs the request and hands it to the queue's `add`. The static helper `logRequest` takes a `Request<?>` named `response`. It returns early on null, then logs the request's URL, its body through TextEncoding, and its headers, using tag and label strings decoded at runtime.

The problem is naming, not logic. `sdk` hides that the field is a RequestQueue. The `response` parameter contradicts both its type and the method name, and that is misleading in a method that reads `getUrl`, `getBody` and `getHeaders` off the object. I am renaming the field to `requestQueue` and the parameter to `request`, so the name states the type and role.

I considered wrapping the queue or changing how logging gets the request. Both would change structure for no gain, so a pure rename is the right scope. I am leaving the decoded tag strings and the `decodeString` calls alone; their arguments are unclear, and they are outside this change. The rename touches every use of `sdk`: construction and `start`, `stop` and the null assignment in `shutdown`, and `add` in `send`. Inside `logRequest`, the local `headers` variable already shadows the `headers` field, and that stays as it is. The field is private and the helper is private static, so no callers outside the class should break. A quick search for other references is still worth doing. The same kind of cleanup is going on in the keystore class, where one-letter parameters become `value` and `key`.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a test should confirm three things: a request passed to `send` after initialization reaches the queue, `logRequest` with null does nothing, and shutdown followed by a later send still takes the error-logging branch rather than throwing.